The subjective test page crashes when a test has no result available yet, for example before evaluation is done. In that state the page should open normally, without the result button, instead of throwing on a missing result object.

In TestSubjectivePageFragment, a switch decides what the action button does. In the default branch, the code builds a marks summary from `result`. It calls `result.getMarksObtained()` and reads each section's name and marks into a `sections` array. Nothing checks `result` first. When the fragment reaches this branch with no result loaded, which probably happens for submissions not yet graded, it throws a NullPointerException and the page dies.

The smallest fix is a null guard at the top of the default branch. It hides the button with `View.GONE` and breaks out, so the marks-building code runs only when a result exists. I considered showing a placeholder such as "result pending", but that needs a new string resource and a design decision. Hiding the button keeps the change local. Other branches, such as the PDF upload, are untouched. It is worth checking whether `result` can be null elsewhere in the fragment. A test should open the page with a null result and confirm there is no crash and the button is gone.